Logging in the passport SDK is split across several helper classes. This screen uses one from the passportsdk utils package, while other classes use differently named helpers from the base utils package or elsewhere. That makes it unclear which logger to call, scatters log behaviour, and makes tag or output handling hard to change in one place. Every call site, starting with the up-SMS phone verification page, should go through the single base-level logging utility. The messages, tags and call points stay as they are, so only the logger behind them changes.

The up-SMS verification page, PhoneVerifyUpSMSUI, logs through DebugLog from com.iqiyi.passportsdk.utils. It calls DebugLog.d with PAGE_TAG in a few places: when reading the "data" object from the response fails, when the periodic message-check timer ends or runs another check, when the auth-code check succeeds or fails, and when starting the SMS intent throws. Other classes do the same job with PBLog, PsdkLog or PassportLogger. This page isn't broken. The issue is that the SDK has no single logging entry point.

The target is PassportLog in com.iqiyi.psdk.base.utils, which the other call sites are also moving to. It has the d(tag, format, args...) form that PBLog callers already use with "%s" placeholders, and the log(tag, msg) form that PsdkLog callers use. Here I swap the import and change each DebugLog.d call to PassportLog.d with the same arguments. I'm keeping the "%s" format calls as they are because the other migrated files pass format strings to PassportLog.d the same way. I could keep DebugLog as a thin forwarder to avoid touching call sites. But the point is to have one name used everywhere, and a leftover shim would keep the split alive, so I'm updating callers directly. Whether DebugLog can be deleted depends on whether anything still imports it, and that needs a search across the project.

There's no behaviour to lock down beyond logging. The build compiling is the main check that PassportLog.d takes these argument shapes, including the two-argument calls like "check message". The logic around these lines stays the same: the timer cancel, the handler message, mIsTimerTaskRunning, requestAuthCode, and mHaveSentMessage. A quick manual pass through the up-SMS flow with debug logging on should show the same tags and messages as before.